The Google sign-in callback refers to an unclear exception type and an unclear method on the Google ID token credential, so its intent is hard to see and the build depends on names that are not part of the credentials API. Dismissing the Google sign-in prompt should quietly resolve with null, and only real failures should reject.

At the moment the callback imports `F.d_2` and treats any error of that type as the case that resolves with null. Every other error rejects with GOOGLE_SIGN_IN. On success it reads the token through a method named `c()` on the result of `GoogleIdTokenCredential.createFrom`. Neither name says what it means, and the comment above the error branch only repeats the type name. Going by the task, the null branch is meant to be the user backing out of the prompt, so the right type to check is the credentials library's `GetCredentialCancellationException`. The token should come from the `idToken` property. I'm keeping the existing structure: the pending promise is cleared before branching, and the same reject codes and messages stay in place. I'm also rewriting the comment so it says "cancellation".

Other subclasses of `GetCredentialException`, for example the no-credential case, still have to reject, because the JS side probably offers Mobile OTP as the fallback. Whether anything else in the project still uses `F.d_2` needs a look. A test should check that a cancellation exception resolves with null, that any other credential exception rejects with GOOGLE_SIGN_IN, and that a Google ID token credential resolves with its ID token.